The shared confirmation dialog (确定/取消) closes when the user presses back or taps outside it, so the prompt can be skipped without an explicit choice. By default it should stay open until a button is tapped. Callers that want the old dismissible behaviour should still be able to ask for it.

Right now `showCommonDialog` builds an `AlertDialog` with a title, message, a "确定" button wired to the caller's listener and a "取消" button with a null listener, then shows it. It never sets cancelability, so it uses the platform default: back and outside touches dismiss it silently. That is the gap. I'll add a trailing Boolean parameter that defaults to false and pass it to `setCancelable` on the builder. A default value keeps existing Kotlin call sites compiling unchanged, and they get the stricter behaviour. The project has Java subclasses of its base activity, so there are Java call sites too. Those still need a look, because Kotlin default arguments aren't visible from Java without `@JvmOverloads`.

The "取消" button still closes the dialog on its own, so users are never trapped. A test should pin three things down. With the default, a back press leaves the dialog showing. Passing true restores back and outside dismissal. "确定" still invokes the supplied listener.